The LAN sync test stores the second till's spawned JVM in a single-letter variable, `b`. It sits next to `bea`, the user Bea, so a reader can't easily tell the second till's process from her. I want it renamed to clearly say it is till B's process, with no change in test behaviour.

The test saves a user `bea` and closes `db`. It then launches a separate JVM with ProcessBuilder that stands in for till B, passing the backoffice URL, a LAN address list and a till licence property ending in `till-b`. The handle is kept in `b`. Later the test waits up to 120 seconds for that process, reads `till-b.txt`, and destroys the process in the finally block. Next to `bea` and the `till` activity controller, the name `b` says nothing about what it holds. It reads like a shortened `bea` or a plain flag. The name `tillB` fits the `till-b` identifiers already used in the launch arguments and the output file name, so I'll use that.

This is only a local rename. The three uses are the declaration, the `waitFor` call inside the assertion, and `destroy` in finally, and all of them change together. The ProcessBuilder arguments, the timeout and the assertions stay as they are, so the test should still pass the same way it did before. Nothing outside this method refers to the local variable, so no other file needs to change.